The delivery scheduling error dialog calls presenter methods named after the buttons, such as onCloseClicked and onContactUsClicked. The presenter contract is being renamed around outcomes instead of clicks. The dialog needs to match the new names so it keeps compiling and behaves the same.

Today DeliverySchedulingErrorDialogFragment sends both onContactClicked and onRetryClicked to presenter.onCloseClicked(). The "contact us" link built through BoldTextFormatter calls presenter.onContactUsClicked() on both tap and long press. The presenter's API is moving to intent-style names, so these calls need to become onDismiss() and onFinish(). Related fragments are being renamed along the same lines, for example dismissAndNotify becomes dismissDialog and the binding ids are reordered. I only re-point the calls. I keep the mapping exactly as it is: contact and retry still dismiss, and the link, on tap or long press, still finishes. Merging or rethinking the two button paths is not part of this rename.

The presenter interface and its implementations still need a look to confirm that onDismiss and onFinish exist with the same meaning as the old methods. Presenter or fragment tests should check that the contact and retry buttons trigger onDismiss, and that both link callbacks trigger onFinish.